BaseActivity subclasses don't agree on what to call the two lifecycle hooks every screen implements. Some use initViews and onPageLoaded, ZalviFenActivity uses bindViews, and JobHistoryActivity uses setupLayout and trackPageLoad. Helper calls for preferences, status analytics and the progress loader also use names that differ from the shared helpers. Every activity, including SplashActivity, should implement the same hook names that BaseActivity expects and call the shared helpers by one set of names. Screen behaviour, analytics events and the first-open splash must not change.

SplashActivity overrides initViews with an empty body and onPageLoaded, which logs the intro-screen page event and an AppsFlyer event carrying the device id. In onCreate it logs the intro animation event with "start" through logStatusEvent. It then reads appOpenCount from SharedPrefs. If the count is 0 it schedules the splash. Otherwise it goes straight to onSplashEnd, which writes 2 into appOpenCount, logs "end" when analyticsEnabled is set, and opens the login intro. The class annotation already lists inflateUI and sendAnalyticsOnCreate as member names, so the overrides disagree with the names the class itself declares.

Other screens show the root cause. The per-screen hooks were named ad hoc: initViews, bindViews and setupLayout for building the layout, and onPageLoaded and trackPageLoad for the page-load analytics. I want one pair of names on BaseActivity: inflateUI for setting the content view and finding views, and sendAnalyticsOnCreate for the load event. Renaming in place is better than adding aliases or default methods that forward old names to new ones. With @Override on every implementation, any screen I miss fails to compile instead of silently falling back to an empty default. The same reasoning applies to the helpers. In this file that means WalletPrefs for the open counter and logValue for the start/end animation event. Elsewhere it means showProgress and hideProgress in place of showLoader and hideLoader.

The main risk is persisted state. appOpenCount decides whether a user sees the intro delay, so WalletPrefs has to read the same underlying storage and key that SharedPrefs did. If it doesn't, every existing install would read 0 again and replay the splash. I'll confirm that before switching. I also need to check that logValue sends the same event name and value as logStatusEvent, so the "start" and "end" pair stays comparable in dashboards. The call order inside BaseActivity must also stay the same. WeeklyPaymentActivity reads its intent dates in the analytics hook and relies on that hook running before loadReceipt, and its comment still says onPageLoaded, so the comment needs updating to match. The Kotlin InputFormActivity overrides the hook too, so the rename has to cover both languages.

Besides the activities already touched, every remaining BaseActivity subclass and the base class declarations need the new names. Any code that calls the old hook or helper names directly, such as tests or shared utilities, still needs a look.

A test should check five things. On a fresh install, SplashActivity schedules the splash. Once appOpenCount is nonzero it skips straight to onSplashEnd and the stored value becomes 2. The animation event is logged with "start" in onCreate and with "end" only when analyticsEnabled is true. Launching any BaseActivity subclass invokes inflateUI and sendAnalyticsOnCreate in the same order as before. For WeeklyPaymentActivity specifically, the date range must not come out as "0/0".